On the reward order confirmation screen, when a reward has both a code and a link, copying the link does not count as the user having interacted with it. Only copying the code lets the redeem action continue to My Rewards. A user who copies the link is still prompted. Copying the link should count the same as copying the code, so redeeming proceeds either way.

In the presenter, redeemReward goes to the My Rewards screen when codeAndLinkAvailable() is false, or when it is true and linkOrCodeInteracted is set. Otherwise it prompts the user. Only copyCode sets that flag. copyLink saves the link to the clipboard, shows the copied message and tracks a "Copy Impression" event, but never touches the flag. The comments even call this out. So a user who copies the link, which is a perfectly good way to use the reward, still hits the prompt. The flag's name already says "link or code", so the gap looks like an oversight rather than a design choice.

The smallest fix is to set linkOrCodeInteracted = true in copyLink, the same way copyCode does. I'll leave the condition in redeemReward alone, redundant second check and all, since the behaviour change belongs in copyLink. I also need to update the field Javadoc and the comments in redeemReward and copyLink so they describe both copy actions. A test should cover a reward with both a code and a link: call copyLink, then redeemReward, and check that goToMyRewardsScreen(true) is called. Without any copy, the user should still be prompted.